The conversion of NERtc local video send stats into our LocalVideoStats relies on fields of NERtcVideoLayerSendStats that have unclear single-letter names and likely no longer match the SDK we build against. The mapping should read the SDK's descriptively named fields so it compiles and reports correct bitrate, frame rate and resolution values.

Right now getXrtcLocalVideoStats copies nine values out of NERtcVideoLayerSendStats using fields named b, c, d, e, f, g, h, i and j. Those names are unclear and say nothing about which metric each holds. The SDK class probably exposes named fields such as sendBitrate, sentFrameRate, encoderOutputFrameRate, renderFrameRate, targetBitrate, encoderBitrate, width, height and captureFrameRate. I will switch to those, keeping each LocalVideoStats setter paired with the same metric it had before: d to sent bitrate, i to sent frame rate, e to encoder output frame rate, j to renderer output frame rate, g to target bitrate, h to encoded bitrate, b and c to width and height, and f to capture frame rate. I am not adding fields or changing which setters are called.

Other converters in this class, and probably elsewhere in the adapter, may still use short field names on other NERtc stats types. They need a look once the SDK version is settled. I should also check that units did not shift along with the names, for example kbps for bitrates. A test should fill a NERtcVideoLayerSendStats with a different value in every field and assert that each LocalVideoStats getter returns its own field's value. That catches swapped pairs such as width and height, or the two bitrates.